In SettingsActivity_.onCreate, the local that holds the injector returned by ActivityInjector.setCurrent is named previousView, even though it is an ActivityInjector and not a view. The name misleads anyone reading the save-and-restore logic. It should read as the previous injector, matching the sibling activities.

Right now onCreate calls ActivityInjector.setCurrent(this.injector) and keeps the return value, which is the injector that was current before. It then creates locationStore as an ActivityPresenter, registers the activity, runs super.onCreate, and hands the saved value back to setCurrent. The value is an ActivityInjector, yet the local is called previousView. The comment above it already talks about restoring "the previous one", so the name is the only misleading part.

I'll rename the local to previousInjector in both places it appears: the declaration and the restoring call. That is the name the other generated activities are moving to, so the classes stay consistent. Renaming only the local keeps behavior identical. The order of setCurrent, register, super.onCreate and the restore stays the same. There is nothing new to test beyond confirming it compiles. An existing check that the previous injector is restored after onCreate, if there is one, should still pass unchanged.